The action listener callbacks in the game scenes use inconsistent method names such as onAnimationEnd/onAnimationStart, onPressed/onReleased and onFinish/onAbort. They also import ActionArgs and helpers from stale packages. The build should compile against the current Action.ActionListener contract, with every listener using one consistent naming scheme.

This season-label listener in GameScene.ButtonGroup overrides onAnimationEnd and onAnimationStart. It imports ActionArgs from entity and EntityUtils from helpers. The listener interface now calls these callbacks onActionFinished and onActionStarted, and probably exposes ActionArgs from actors and EntityUtils from util. Because of that, the @Override annotations no longer match anything and the imports don't resolve. The fix is a rename only. The end handler keeps setting label 11's rotation to 90 and re-centring it, and the start handler stays a no-op cast. Both still take an Object argument and cast it to ActionArgs, so no signature change is needed here beyond the names.

Other listeners need the same treatment: the network retry, result, level start, stage unlock and season button callbacks. Those that declared ActionArgs directly in the signature must switch to Object. SeasonButtonListener needs care: its old onPressed held the real logic, so it has to become onActionFinished, not started. Similarly, onFinish becomes finished and onAbort becomes started. A test should check that the finish callback fires the label rotation and slide, and that the start callback does nothing.